On a vt100 keyboard type, the F11 and F12 keys in the Fn popup of the additional keyboard silently send F10, because the vt100 functional-key map repeats F10 in those two slots. A user who presses F11 or F12 on a vt100 session gets an F10 keystroke they never asked for, and that can trigger an action in the remote program. vt100 has no F11 or F12, so those two keys should send nothing at all. The xterm and other keyboard maps should behave exactly as they do now.

In FunctionalKeyGetter, FUNCTIONAL_KEYS_VT100_ARRAY sits beside FUNCTIONAL_KEYS_XTERM_ARRAY, and getFunctionalKey(index, keyBoardType) picks an entry by index from one of them. The first COUNT_NON_FN_KEYS (9) entries are Ctrl, Alt, Return, BackSpace, the four arrows and Esc, and the F-keys start after that. In the vt100 array the last three slots all hold Key_F10_VT100, so indexes 18, 19 and 20 all produce F10. The vt100 sequences stop at F10, and whoever filled in the table probably just copied F10 to keep the array length equal to the xterm one.

My fix is to put null in slots 19 and 20. The method already returns null for an unknown keyboard type or an out-of-range index, so callers must already handle null. A null here should mean "send nothing," which is what I want. I could instead shorten the vt100 array and let the bounds check return null. But that makes the length of the vt100 table differ from the xterm one. A caller that sizes the popup from an array, or indexes it directly, could then break, so keeping the length and filling in nulls is less risky. I still need to check that every caller treats a null result as a no-op and does not pass it on to TerminalKeyConverter or dereference it. The Javadoc should also list F11 and F12 on vt100 as a third case that returns null.

For the test, I'll extend the existing vt100 keys test in TerminalKeysAndSessionsTest. It should assert that getFunctionalKey(19, "vt100") and getFunctionalKey(20, "vt100") both return null, which pins down that these keys no longer fall back to F10. Index 18 should still give F10.